When a partial, per-gateway family-info response arrives, the merge into the cached family data can wrongly replace the cache with another family's data. It can also wipe all rooms, or all devices in a room, when the response simply leaves those lists out. Partial responses should only add and update entries. Only a full fetch should be able to replace the family or clear rooms and devices.

The merge method already receives `showLoading`, which probably tells a full fetch (false) apart from a per-gateway refresh (true). Right now, when the house ids differ, `data` is overwritten with `newData` no matter which kind of fetch it was. So a late per-gateway reply for a family the user has left can replace the current family. The room walk also seems to assume `newData.getHouse().getRooms()` is non-null. And the equipment walk has a comment that it assumes the new room's equipment list is non-null. A partial response missing those lists would then either fault or, through the removal logic, drop everything.

I keep the existing early-return structure and gate each destructive step on the fetch type. On an id mismatch, I assign `data = newData` only when `!showLoading`, otherwise ignore it and return. If the new house has null rooms, I apply the same gate and return before merging. In the device branch, a null new equipment list clears the old list only under that gate and is otherwise left alone, which makes the walk's non-null assumption hold. Tests should cover three cases under each fetch type: a mismatched family id, a house with null rooms, and a room with null equipment. Each should check that only the full fetch replaces or clears.